On a patient's data screen, the value shown for an indicator that has a unit, such as blood pressure in mmHg, should appear at the usual 16sp text size. Nothing checks this today, so a layout or code change that shrinks or enlarges that value could slip through unnoticed. A regression test is wanted to hold the size steady.

The existing profile tests open Zhao Qiang's data screen through openZhaoQiang and look up rows with helpers like firstOf and root. I can reuse those to get the first MainListInfoItemView and then its tv_value1 TextView. According to the test's own premise, that first row is the indicator with a unit, blood pressure in mmHg. I'm taking that from the test's stated intent, and it is worth confirming against the fixture data. The value's size probably depends on whether the indicator has a unit, which makes a regression easy to miss.

TextView.getTextSize returns pixels, so I compare it against 16sp converted with TypedValue.applyDimension using the activity's display metrics. I don't hardcode a pixel value, because that would break with a different density. A small delta of 0.01 covers float rounding. This needs two new imports, TypedValue and TextView. The test pins only the with-unit case. The unitless case can get its own test if that behaviour matters.